Clicking on an image-tiled panel in the login window never reaches the window, so LoginUI's click on the version area does nothing. The panel should still paint its repeated tile, or its background colour when it has no tile, under its children. Mouse presses on it should reach the window as they do elsewhere.

ImagePanel currently extends java.awt.Panel. Panel is a heavyweight component with its own native peer, so the peer takes the mouse press itself, and LoginUI's version click, which listens at the window, never sees it. My fix is to make ImagePanel extend Container directly. A bare Container has no peer of its own, so it is lightweight and presses on it go up to the native ancestor. It can still paint the tile under its children. I prefer this to adding a listener to the panel and forwarding events, because forwarding would mean patching every place that uses ImagePanel.

Container has no layout constructor, so the no-argument constructor must supply the FlowLayout that Panel used by default. The other constructor calls setLayout. I still need to check that the paint override (not visible here) paints children after the tile. A lightweight container does not clear its own background, so the paint override must fill the background colour when there is no tile. Tests need a way to sign in with nothing saved, so that the login window stays up. A test should then press on the panel and check that the window sees the press.